The binding classes for the app's layouts, including the one for the password field with its show/hide button, carry a pile of static factory overloads nobody needs. Alongside inflate(inflater, root, attachToRoot) and bind(view) there are deprecated variants that take an explicit binding component, plus a no-root inflate(inflater). The surface is meant to be exactly the three-argument inflate and the one-argument bind, both always using the default component. The extra overloads clutter the API, invite use of deprecated entry points and make the classes harder to keep consistent.

Right now PasswordEditTextBinding has six static entry points. The three-argument inflate only forwards to a deprecated four-argument inflate, passing DataBindingUtil.getDefaultComponent(), and that overload casts the result of ViewDataBinding.inflateInternal with R.layout.password_edit_text. There is also a one-argument inflate(inflater) that goes through a deprecated two-argument form with a null root and attachToRoot false. bind(view) likewise forwards to a deprecated bind(view, bindingComponent). The class also has a Javadoc block describing what it exposes. The other binding classes, for photo_item, dialog_import_menu, dialog_restore_backup and fragment_video_player, follow the same shape, so I trim them all the same way.

I keep inflate(inflater, root, attachToRoot) and bind(view) and have them call the underlying machinery directly with the default component. inflate becomes a single call to ViewDataBinding.inflateInternal with an explicit type argument instead of a cast. bind calls the inherited bind(component, view, layoutId) and casts the result. Inlining is better than keeping private helpers, because each helper would have exactly one caller and the indirection is what made these classes noisy. I also drop the class Javadoc so the classes share one shape. The public fields like passwordEditText and the constructor stay as they are.

The risk is callers. Anything that uses inflate(inflater) or passes a binding component will stop compiling. I still need to search the project for these calls and move them to inflate(inflater, null, false) or to bind(view). Anything that relies on a non-default component needs a closer look before it is changed. A test should inflate each layout through the three-argument inflate and through bind on an inflated view. It should check that the returned binding is non-null, that its fields such as passwordEditText are wired, and that attachToRoot true actually adds the view to the parent.